The restart lambda for the extended keyboard bar is confusing to read. It stores the second integer it passes to ExtendedKeyboardButton as "changedBits", but that value is the defaults mask, the one that is not run through updateChangedFlags. The class comment uses the same wrong name. The invoke method also copies fields into throwaway locals before the call. Sibling restart lambdas are being cleaned up to use the same wording, so this one should match. It should name the value after what it is, keep its behaviour exactly as it is, and read cleanly.

Today ExtendedKeyboardBarLambda captures text, onClick, modifier, labelRes, enabled, readOnly, changed and a second int called changedBits. In invoke it casts the composer, unboxes the changed argument and discards it, and ORs the stored changed with 1 before passing it through RecomposeScopeImplKt.updateChangedFlags. It then calls ExtendedKeyboardKt.ExtendedKeyboardButton with the updated flags and the raw changedBits. It uses locals n, readOnly, changedBits and unit that add nothing. The last argument never goes through flag updating, so it is the defaults bitmask, not a second changed word. Calling it changedBits invites someone to "fix" it by running it through updateChangedFlags too.

I'll rename the field, the constructor parameter and the class comment to defaults. This matches the wording in ConflictKeyContent and ExplorerToolbarContent, which also pass defaults through untouched. I'll also inline the locals so the call reads straight off the fields and return Unit.INSTANCE directly. I'm keeping the `| 1` and the updateChangedFlags call exactly as they are, and the comments that describe them stay. The field is public final, so the rename could break outside readers of changedBits. I still need to check the call sites that construct this lambda or read the field. Constructor callers are positional and won't care about the parameter name.

Behaviour must not move. A test should build the lambda with an even changed value such as 6 and a non-zero defaults. It should check that ExtendedKeyboardButton gets updateChangedFlags(7) and the defaults value unchanged. It should also check that an odd changed value stays odd before updating, and that every other argument keeps its position, since enabled and readOnly are both boolean and a swap would still compile.